In two-player mode the match result panel shows the wrong winner's banner: its score columns show 1P ahead, yet the banner says 2P won. Also, the banner image is never let go when the panel is released, so it stays in the image cache.

In the blueSide branch, resultBanner loads "gamerun/2pwin.png" when playerTwoScore > playerOneScore, otherwise 1pwin. But in this game 1P's score is held in playerTwoScore; the columns further down and the game's own panel read it that way. So the test is inverted, and whoever leads gets the other player's banner. I will swap the operands so 2pwin loads only when playerOneScore is strictly greater. The comparison stays strict, so a tie still shows 1pwin. I will also fix the comment so the next reader is not misled by the field names. I am not renaming the fields, because other code probably depends on them.

The release method c() hands background, winBanner and the button images back to the cache but skips resultBanner. I will release it next to winBanner. Single-player never loads resultBanner, so I still need to check that the cache's release call accepts a null image. A test should set blueSide with 1P clearly ahead and assert that the banner is the 1pwin bitmap. It should then assert that releasing the panel drops that image's holder count by exactly one.